When the server refuses an OTP code, the verification screen never shows the "incorrect code" warning and the entry flow can break. The user should see the warning, stay on the page and be able to try again, with the invalid-code analytics event still sent.

Right now the verify flow in OtpVerificationViewModelImpl emits the result of logicLazy.value.verifyOTP and has no catch. A refused code therefore throws out of the flow and never reaches verifyOtpErrorHandler. That handler also does not fit the view model as it stands. It reads the operation type through logic.otpRequest().otpOperationType and emits into _uiWarning, but the view model keeps its logic in a private logicLazy and its warnings in a private warningState.

My plan is to make logicLazy, warningState, errorEvents and countDownJob internal so the extension can reach them. I'll take the operation type from logicLazy.value.otpOperationTypeDataStore.operationType, the same store the sign-in setup fills in. In the view model I'll add a catch that first clears loadingState, so the spinner does not stick, and then passes the cause to the handler. A single wrong code should still leave the countdown running; only the attempt-limit case stops it. The test enters a code the stub refuses and checks for an IncorrectOtpCode warning and no navigation.